After a member books a Meet You round and redeems a ticket, the booking test checks only the success dialog and the raw schedule data. It never checks what the member actually sees on the "My meetings" screen, which is opened from the footer of the Meet You pager. So that screen could show nothing, or the wrong round label, and the test would still pass. I want the booking flow to also check that the new booking appears as the only entry in My meetings, labelled with its round, "Round : 1 (GMT+7:00)".

Today the booking test in MeetYouBookingTest goes through choosing a member, picking a round, redeeming quota and opening RedeemSuccessActivity. It checks the footer text of the success dialog. It then calls meetYouMyMeetingSchedule directly and expects one entry, for member 1, marked "Booked". That proves the backend holds the booking. It does not prove the UI shows it. The missing piece is the screen a user reaches by tapping the pager's footer, which is MyMeetingActivity hosting MyMeetingFragment.

I plan to carry on in the same test instead of writing a new one, because the booked state is already set up there. The steps: tap the footer of PagerScreenBinding on the meetYou activity, take the intent it fires using the `started` helper from the profile flow package, and build MyMeetingActivity from that intent with Robolectric. I could build the activity from a bare intent, but using the real intent also checks that the footer really navigates there.

The fragment manager may hold more than one MyMeetingFragment, probably one per pager tab, and the list loads asynchronously. So I filter for fragments that have a view and bind each one through RecyclerWithRefreshBinding. Inside `settle`, I wait until one of their recycler views has an adapter with exactly one item. Using `firstOrNull` on that count avoids guessing which tab holds upcoming meetings, and it avoids reading the adapter before the load finishes. I need new imports for the binding, the activity, the fragment and `started`.

The final assertion reads the row texts and requires "Round : 1 (GMT+7:00)". That pins down two things: the round number is shown, and it is the first round of its day. I include the whole row text list in the failure message so a wrong label is easy to diagnose. If no fragment ever reaches exactly one item, `settle` should fail the test rather than pass quietly. The other files in this change probably make the fragment build that round label from the booking's round data, which still needs a look.